The application's delegate-loading loop has its own inline try/catch for resolving delegate class names by reflection. It duplicates null-on-missing lookup logic the project already has elsewhere. Class lookup should go through one shared place, while delegates that cannot be found are still skipped with the existing warning.

Today, in LXBaseApplication's initialization, each name from the semicolon-split delegateNames string is resolved with Class.forName inside a local try/catch. A ClassNotFoundException leaves clazz null, and the loop then logs the "not found" warning and continues. LXSystemUtil already has FindClass, which wraps Class.forName and returns null instead of throwing when the class is absent. It is private, though, and that is probably why this loop wrote its own copy. I'll make FindClass public and call it here, so the null check and warning that follow keep working as they do now.

The edge case is that only ClassNotFoundException is caught in the current loop. FindClass's catch clause looks the same, but I should confirm it catches nothing broader before relying on it as equivalent. Widening visibility adds a new public API surface, so I'll check that no other class declares a conflicting FindClass. A test should register one real and one bogus delegate name and check that the real one is instantiated while the bogus one produces the warning and is skipped.